The lazy-list row content for field requests, like the similar item lambdas and dialogs, assumes the composer it is handed is always our own ComposerImpl. When a plain androidx runtime Composer arrives instead, the row fails. It should skip or render normally with any Composer.

Right now `invoke` casts `composer as ComposerImpl` twice. The first is in the skip check, where `(changed and 81) == 16` is tested along with `isSkipping()`. The second is just before reading `compoundKeyHash` and `currentCompositionLocalMap()` for the row. Other parts of the project are moving their `Composer` imports to `androidx.compose.runtime`, so the object passed in is probably not a subclass of our ComposerImpl, and both casts would throw. I could guard each cast with a type check and use a fallback path, but that doubles the branches in every item lambda. Wrapping the incoming composer in a ComposerImpl everywhere keeps the call sites the same.

The catch is that I now build two separate wrappers in one call, and the skip branch still calls `composer.skipToGroupEnd()` directly. So the wrapper must delegate skipping state, key hash and locals to the underlying composer rather than keep its own copies. Some sibling call sites take a nullable `Composer?`, so how the wrapper handles null still needs a look. The same conversion has to happen in the other item lambdas and the Java dialogs too. A test should run `invoke` with a plain runtime composer in two cases. When it is skipping and the masked flags equal 16, only `skipToGroupEnd` runs. Otherwise the row is emitted using the underlying key hash.